Read receipts never go out in normal use. A received message becomes read only when something calls markRead on the runtime directly, and the chat screen never does. Opening a conversation should mark its received messages read, so senders with read receipts enabled actually see READ.

Today the runtime test for read receipts calls b.markRead by hand. That proves the runtime sends the receipt, but it hides the real gap: ChatDetailViewModel shows messages and never reports them read. The natural place to fix this is the view model's reload path. When it builds the visible list, it can mark every message whose senderDeviceId is not among ownDevices. The view model reaches the runtime only through SecureMessageSender, so that interface needs a markRead with a default failure, and the development and desktop release senders need to forward it to runtime.markRead.

Marking a message probably bumps changes, and that triggers another reload. To avoid a loop, a concurrent set records each id once per open chat, and a failed mark is not retried. The test should open the reader's chat through ChatDetailViewModel with a real sender. That means DevelopmentRuntimes has to expose its scope and a sender helper, and DevelopmentCommunication's constructor has to become internal. The test then waits until the author's copy of the message reaches READ.